The scene-creation fragments reach shared scene data in inconsistent ways. The device list is fetched with the fragment passed in explicitly in one place and as a call on the fragment in another, and the cancel-button flag on the scene builder is read as a method call. Every scene fragment should read these values the same idiomatic Kotlin way, with no change in what the screens show or pass along.

Today `SceneTimersFragment` builds its timer-devices navigation by calling `getDevices(this)`, handing itself in as an argument. `SelectStateFragment` calls `getDevices()` with no argument. `ActionTypeFragment` uses `getActionDevices()` and `getTimers()`, and more than a dozen fragments call `sceneBuilder.isCancelShown()` when building their `ActionBarState`. These are read-only lookups with no parameters, so I'll turn them into properties in the scenes package: `devices`, `actionDevices`, `timers` on the fragment, and `isCancelShown` on the builder. Each call site then reads like a field, and the odd explicit-`this` form goes away. That is cleaner than keeping two overloads of `getDevices`.

Every caller has to move at once: the imports, each `isCancelShown()` call, and the device and timer lookups. Some of those files still need a look. In `SceneTimersFragment` the new line becomes `val devices = devices.filterIsInstance<ZWaveSceneDevice>()`. Kotlin does not put a local in scope inside its own initializer, so the right-hand side still resolves to the property on the fragment. I'd still watch that line, or rename the local. The filtering stays as it is: only `ZWaveSceneDevice` is kept for timers, all `RealDevice` for retriggering, and `RETRIGGERING` timers are excluded. A test should pin down that the navigation arguments and the cancel flag in the action bar come out the same as before.